Many Robolectric tests open the app's main screen as a logged-in user, and each one copies the same setup: it stores a fake access token, sets the logged-in flag, then starts Main3Activity. This duplication makes the tests noisy and easy to let drift apart. Every test should reach the logged-in main screen in one shared, consistent way.

Right now MultiLegOrderTest, like SymbolSearchTest, TicketLegsTest, QuickTradeTest, TradeTicketTest, AdvancedOrderTest, SymbolDetailTest.open and FundingTest, repeats the same three statements before it does anything else. It saves "t" as the "access_token" preference and true as "loggedin" through Common.sharedInsance on RuntimeEnvironment's application, then calls start(Main3Activity.class, null). If the login preferences ever change, every copy has to be edited. I want one helper on RhoTest that does the login setup and returns the started Main3Activity. That fits next to start, next and waitFor, which the tests already inherit. A JUnit rule or an @Before method would log in every test in a class, so a per-call helper is better.

With the helper in place, MultiLegOrderTest no longer needs its Common and RuntimeEnvironment imports. FundingTest still uses both, because it sets "selectedaccount" and a screen feature before starting the activity. That ordering has to stay: the helper must save the login preferences and start the activity in one call, and FundingTest's extra setup has to run before that call. Each test's existing assertions will show whether the helper gives the same start state as the old inline code.